The conversation message adapter no longer builds. The message row view model and the Message model now expose their values as Kotlin properties, with the boolean like flags using is-prefixed names, but the adapter still calls the old getter functions and assigns the old flag names. The adapter needs to read and write the current names so the conversation screen compiles again. Message rows must keep the same text, date stamp, time and flags, and like pairing must still mark mutual and same-signal likes exactly as it does today.

When the adapter builds a MessageItem, it calls getMessageText(), getMessageDateText(currentMessageIndex, messages) and getMessageTimeMillis() on messageUtil. isSentByMe, hasText and isUnread are already read as properties. The like-pairing code sets mutual and sameSignal on Message objects in three places. When both likes carry the reaction, it sets both flags to true on every message in messages. Otherwise it sets them from mutualIntent and bothLikesContainsReaction on each like. The reset loop clears mutual on Like, Superlike and LikePlus messages. All of these names have been renamed underneath the adapter, so these calls no longer resolve.

My plan is to switch each access to the new name and change nothing else. Text and time become property reads. The date text still needs the index and the list, so it stays a call, now messageDateText(...). The flags become isMutual and isSameSignal. I could add deprecated getter shims in the view model so the adapter compiles unchanged, but that would leave two names for one value, and the nearby activity code is already moving to property syntax. The showVibes rule (true only when !mutualIntent and secondLike.index < firstLike.index) and the conversationUsername assignments stay as they are.

I still need to check for data-binding layouts or other callers that reference mutual or sameSignal by their old names. A test should build a MessageItem and confirm that message, messageDate and messageTime match the view model. Like-pairing tests should cover three cases: both-reaction pairs, mismatched intents where only the earlier like gets vibes, and the reset that clears isMutual on all three like types.